The post detail screen's network request manager no longer fits the rest of the app. The request callback interface it implements now hands back a different failure response type and a different request object. The post detail fragment's result handlers have also been renamed. As a result, the recommend, delete, detail and comment-refresh requests no longer compile against the current code. I want this class brought back in line with the current callback contract and fragment API, so the post detail page still loads, refreshes and deletes posts. Failure logs should keep the server's message and response code.

Right now the class builds four requests: recommend, delete post, post detail and comment refresh. It sends each one with the fragment's cancellable and an anonymous IReqWithEntityCaller. Each callback hands its result to a fragment method such as onRecommendLoaded, onDeleteFail or onDetailError. The onFail callbacks receive a RequestFailure and read getErrMsg() and getRespCode() for the warning log. Every callback also receives a Request2, and onError uses it only for getUrl() in the log.

The caller interface now delivers failures as HttpResponse2 and the request as RequestTask, so none of these overrides match any more. The fragment's handlers have also moved to a handle…Data naming scheme, for example handlePostRecommendSuccessData, handleDeletePostFailData and handlePostDetailErrorData. I'll swap the two imports and update every callback signature. I'll route each result to the matching new fragment method. HttpResponse2 exposes respMsg and respCode as fields, not getters, so the log strings read those fields. The null guard on requestFailure stays in place, because the log line can still be reached with a null failure.

The detail request's success path needs more than a rename. The fragment no longer has a plain "detail loaded" handler. It exposes requestPostComment, which takes the detail entity and a post id. I'll pass responseEntity together with postFragment.getPostId(), the same accessor the delete request already uses. That probably means a successful detail load now leads straight into the comment request inside the fragment. I still need to check that requestPostComment also does the detail rendering that onDetailLoaded used to do, so the page isn't left blank. The detail request's log tag still reads "CyGetRecommendFeedReq", which looks mismatched. Renaming it is outside this task, so I'll leave it.

I'm not writing an adapter that turns HttpResponse2 back into RequestFailure, even though it would keep the fragment's old signatures. The fragment has already moved to the new names and types, and a shim would leave two vocabularies for the same result. The comment-refresh callbacks stay as they are in behaviour: onFail and onError only log there and tell the fragment nothing. The delete callbacks keep having no @Async(isBlocking = true) annotation, and the other three keep theirs. I'm only changing types and targets.

Other places probably still refer to RequestFailure, Request2 or the old fragment handler names. The fragment's new methods have to take HttpResponse2 where they used to take RequestFailure, and ReqError stays as the error type. I'll search the project for other implementers of IReqWithEntityCaller. Those also need the new signatures before the build passes.

A test should pin down the routing. Each success, fail and error callback on all four requests should reach the right fragment method. The detail success path should call requestPostComment with the fragment's current post id. A fail callback with a null HttpResponse2 should log without throwing. A non-null one should log respMsg and respCode joined by a comma.